After the HIKVISION viewer is closed, its foreground/background handler stays registered with the app-wide Foreground tracker. Later background and foreground switches still log out, restart the SDK and log in again for a destroyed screen. Closing the viewer should end that behaviour.

Today onCreate gets the shared Foreground via Foreground.init(app()) and registers an anonymous Foreground.Listener. When the app goes to the background, that listener logs out and releases the SDK. When the app comes back, it starts the SDK, logs in again, and finishes the activity with FAIL if that fails. Foreground probably lives as long as the application, and nothing ever unregisters the listener. So each opened viewer leaves a listener behind that holds the fragment. Every later app switch then runs SDK work for a dead viewer, and with several listeners stacked it runs more than once.

The fix is to keep the listener in a field and remove it in onDestroy, before Logout and Cleanup. Foreground has no way to remove a listener yet, so it needs a removeListener method. I chose onDestroy rather than onPause or onStop because the listener exists precisely to act across background and foreground switches while the viewer is alive. A test should open and close the viewer, then background and foreground the app, and confirm that no login or SDK restart happens for it.